The mediator code passes bare integers (5, 1, and elsewhere 4 and 3) as the log level to RFMLog.formatLog. Nobody can tell which severity a number means, and a wrong number quietly files a message under the wrong level. Log calls should state their severity by name.

In RFMBaseMediator.getMediator, the "ad load" status message is logged with level 5 and the adapter-creation failure with level 1. Other classes do the same. VASTApiMediator uses 1 for its error paths, VASTLinearCreativeView uses 4 for the timeout, and RFMCustomMediator uses 5 and 3. RFMLog already has named levels (VERBOSE, ERROR, DEBUG, INFO), so I am swapping each literal for the matching constant. I am not adding wrapper helpers, because every call site keeps the same shape and only the last argument changes.

This only holds if the mapping is exactly right: 5→VERBOSE, 4→DEBUG, 3→INFO, 1→ERROR. I still need to check each constant's value in RFMLog so the filtering does not change. A small test could assert those constant values. That keeps logging behaviour the same, and the surrounding guards such as canLogVerbose stay as they are.